The Koin definition that builds GetUserIdUseCase relies on cryptic references like a_2, d and org.koin.b.c.a_2, and fetches AuthRepository through an opaque chain of calls. It should use Koin's readable scope and parameter types and its ordinary typed lookup, so the wiring can be followed and kept in line with the other use-case definitions.

Today ModuleDefinition52 keeps a scope typed as a_2 and takes a parameter of type org.koin.b.c.a_2. It resolves AuthRepository by calling scope.f().a().a(...) with a d(...) descriptor built from an empty string, the AuthRepository class, null, and org.koin.b.c.b_2.a(). It is unclear what those pieces mean, and nobody can check the lookup by reading it. Koin's public Scope and DefinitionParameters types say the same thing plainly, and scope.get<AuthRepository>() is the normal way to ask for a type. So I switch the imports, the field type, the Function1 signature and invoke to those types. The parameter is still ignored, and the cast to AuthRepository stays as it is.

The sibling definitions (45, 50, 51, 53, 5, 6) need the same edit, or the module ends up with mixed types. Any other users of the old classes still need checking. A test should confirm the module still resolves GetUserIdUseCase with the registered AuthRepository.